The music player screen has several lifecycle and state bugs. When the activity is opened again with a new file, it stops the current player but never loads or plays the new file. After a rename, the stored file name stays stale. The metadata retriever used for cover art is never released. Each new cover load starts a fresh rotation animator while the old one keeps running. The background executor outlives the activity. The player should handle all of these cleanly.

Today onNewIntent calls releasePlayer and setIntent, then stops. The screen is left with a dead player and the old title. The startup path probably runs through onPermissionGranted. So when the views already exist (playerView is not null), I clear filePath and savedState and call onPermissionGranted again. Clearing them matters. Otherwise the old path or a saved playback position could be reused for the new intent, probably because startup only reads the intent when filePath is empty. The null check keeps this from running before the activity has set up its views. In the rename callback, titleView, filePath and mediaUri are already updated but fileName is not, so I set it from newFile.getName() next to them.

The cover loader builds a MediaMetadataRetriever and never releases it on either the success or the fallback path. A finally block that calls release(), wrapped in its own try/catch, covers both paths. startRotateAnimation can now run again for each new file. It overwrites rotateAnimator without stopping the old infinite animator, so two animators would fight over coverView's rotation. Cancelling the existing one first avoids that. In onDestroy I shut down the executor after releasePlayer so its thread does not leak. Checks should cover: a new intent starts the new file at position zero, the name after a rename matches the new file, and only one animator runs on the cover.